The "can this member edit the channel" check on a channel member is a Java-style getter, reached as getCanEditChannel() in some view models and as getCanEditChannel(member) in others. Callers want it as plain Kotlin property access on the member, so the view models read consistently and idiomatically.

Today QuestionCellViewModel builds showLeaderNeedsToAnswerQuestion by switching on the live question and, inside that, calling _currentUserChannelMember.getCanEditChannel() and mapping the Boolean with !question.hasLeaderAnswered. The helper is imported from co.prisator.channels.models as getCanEditChannel. Other view models use it the same way, and QuestionViewModel even calls it as a free function that takes the member LiveData. I am turning the helper in the models package into an extension property, canEditChannel, on the member LiveData. That lets every caller write _currentUserChannelMember.canEditChannel with no parentheses.

Here that means swapping the import and the one call site. The map logic stays the same. The same edit is needed in QuestionViewModel, ShouldShowFlagButtonSwitchMap, WelcomeSectionsViewModel, MessageCellViewModel and PostViewModel, along with the similar property-style reads there such as user.key and messageWrapper.message. Other callers probably exist and still need a look. A test should check that the flag is true only when the leader has not answered and the member can edit.